The message classes that extend GeneratedMessageLite, starting with ClientMetadata and including siblings such as ApiSuccess and BillingResultDetails, are cluttered with casts that add nothing. Every parseFrom and parseDelimitedFrom overload casts its result back to the class's own type. Every Builder setter and clearer casts this.instance before calling into it. dynamicMethod copies DEFAULT_INSTANCE into a throwaway local. This noise hides the real logic and draws unnecessary-cast warnings. I want these classes tidied so they read cleanly, with exactly the same parsing and builder behaviour for callers.

Right now each static parse entry point in ClientMetadata hands DEFAULT_INSTANCE and its input to GeneratedMessageLite.parseFrom or to parseDelimitedFrom, then casts the result to ClientMetadata. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The Builder has setters and clearers for playBillingLibraryVersion and callingPackage, plus the Bytes setters. Each one calls copyOnWrite() and then casts this.instance to ClientMetadata before delegating. In dynamicMethod, the BUILD_MESSAGE_INFO case assigns DEFAULT_INSTANCE to a local named clientMetadata, and that local is only used as the first argument to newMessageInfo.

The casts exist because the code does not lean on the generics the base class already carries. ClientMetadata is declared as GeneratedMessageLite<ClientMetadata, ...>, so the static parse helpers are probably typed to return the same message type as the default instance passed in. DEFAULT_INSTANCE is typed as ClientMetadata, so inference should yield ClientMetadata with no cast. In the same way, the builder's instance field is most likely typed by the message-type parameter, so this.instance is already a ClientMetadata. I still need to confirm both signatures in the library version the project compiles against before I count on it.

My plan is simply to drop the casts and pass DEFAULT_INSTANCE straight to newMessageInfo. The unreadable info string and the objects array stay exactly as they are, since they carry the field layout and must not move. I could keep the casts and silence the warnings with suppression annotations instead. That would leave the noise in place and hide real cast problems if the types ever drift, so I prefer to let the compiler check the types.

The unqualified parseDelimitedFrom calls need one careful look. ClientMetadata declares its own parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). The two-argument call inside the first one passes a ClientMetadata first, so it cannot bind to the class's own (InputStream, ExtensionRegistryLite) overload. It should resolve to the inherited static helper, and the three-argument call exists only on the base class. None of that changes when the cast goes, but I will check that the code still compiles to the inherited helper rather than recursing. I will also check that no builder method depends on this.instance being anything other than ClientMetadata.

The same pattern appears in ApiSuccess, in BillingResultDetails (whose objects array includes Reason.internalGetVerifier()), and probably in the other message classes nearby. I will apply the identical cleanup there so these classes stay consistent, and I will search for any remaining casts of this.instance or of the parse results.

Since behaviour must not change, a test should round-trip a ClientMetadata with both fields set through toByteArray and then through each parseFrom overload, and through writeDelimitedTo and then both parseDelimitedFrom overloads. Each result should equal the original. The builder tests should show that setting, clearing and setting by bytes still change what build() returns for both fields, and that getDefaultInstance still returns the same object as before. Similar checks on BillingResultDetails, including the reason enum, would cover the sibling classes.